On the signature step of bill payment, a customer who asks for the SMS again and leaves the screen before the server answers can crash the app when the response or failure arrives. Leaving mid-request should be harmless and show nothing.

The Retrofit callback for the SMS request, a Callback of BaseRSModel, calls Toast.makeText(getActivity(), getString(...)) in both onResponse and onFailure. Nothing ties the callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the call is still in flight, the fragment gets detached. Then getActivity() returns null and getString throws, because the fragment is no longer attached. That is probably what brings the app down. I return early from both callbacks when getActivity() is null. The user has left, so dropping the toast is fine. Cancelling the Call from onDestroyView would also work, but the call is built inline through enqueue and no reference is kept. The null check is the smallest fix and covers both the transport-failure path and the server-response path.

The test should follow the real flow. Sign in, submit the bill form, start DetailPaymentActivity through an ActivityController and reach the signature step. Then tap btn_re_send_sms, immediately pause, stop and destroy the activity, and wait about a second so the answer lands after teardown. The test passes if nothing is thrown. I should still check other enqueue callbacks in this fragment for the same pattern.